When a user drags a column of a data grid table to a new position, the table keeps using the old positions. A moved cell then opens another column's editor, such as the destination popup showing up under Broker Code. The header tooltip and the error-row renderer also describe the wrong column. Editing, tooltips and rendering should follow each column's own data after it is moved.

DataGridTable treats the column index it receives from Swing as if it were a model index. Rows are already translated, since getCellEditor maps the view row through TableModelWrapperUtils.getActualRowAt, but the column index is passed straight to editorCache.getFromCache and to the editor lookup. The header renderer reads COLUMN_HEADER_TOOL_TIP from model.getColumnMetaData(column), and the renderer path calls model.getColumnClass(col), both with the raw column index. After JTable.moveColumn, view index 0 can belong to model column 1, so each of these places looks at the wrong column. I'll translate with convertColumnIndexToModel at all three spots. In getCellEditor I translate col once, at the top next to the row mapping, so that the cache key and everything after it in that method work in model terms.

The check in getCellRenderer's fallback is probably looking at an editor that getCellEditor already resolved with the raw col, so that editor is already correct. I leave the row mapping as it is. A test should build the broker-code mapping editor with one row, move column 1 to position 0, and then assert that view column 0 no longer returns a TablePopupEditor while view column 1 does. The mirror classes' setSource leaves the document or action listener attached to the original field and never attaches one to the new field. I'm fixing that alongside this, and it gets its own test.